LegalLinks builds its map of legal pages per language and its fallback page path through opaque helper calls, `t1.h_2.q` and `r0_2.l`, whose meaning is unclear. The same helpers are used elsewhere in the app. We want plain, readable equivalents so maintainers can see what the code does. Behaviour must stay the same.

Today LegalLinks builds `pageMap` with `MapsKt.mapOf(pages)`. It then wraps that map for `AppLanguage.DE` through `t1.h_2.q(new Pair(...))`. The path fallback returns `r0_2.l("/", page, "/")`. Neither helper name says what it does. From how they are used, `q` probably builds a map from one pair, and `l` probably joins three strings. StoreFragment uses `h_2.q` the same way, and its call becomes `MapsKt.mapOf`. SupportDialogClickListener and PlaceAccessoryFragment swap `r0_2.s` for plain `+` concatenation. So I follow the same pattern here.

I use `MapsKt.mapOf` for the single-pair map, which matches the call just above it. For the path I return `"/" + page + "/"`. The `e0.r0_2` import then goes away. One edge case needs a look: if `page` is null, plain concatenation yields "/null/". I should confirm that `l` did the same. A small test should check that the DE URLs and the fallback path string are unchanged.